The server-list tests cover only the paths where content loads. Nothing checks what happens when a list has nothing to show, or when the device has no connection. Three cases are wanted. 投资心得 with no articles in its category should show its empty view, with no rows and no "查看更多" footer. 实战技巧 should show its empty view when the content server can't be reached. In settings, "检查更新" with the network down should toast "网络不给力" and open no dialog. These paths are easy to break without anyone noticing, and a user who meets them otherwise sees a blank or stuck screen.

The existing tests drive the activities against the stub content server, whose data directory comes from the "contentserver.data" system property. For an empty 投资心得 list I copy the data with dataCopy(), drop every articles.tsv line that contains "\t11\t", and point the property at the copy. I'm assuming that column value is the category 投资心得 reads, so that is worth checking. A finally block then restores the property to the absolute path of stubs/contentserver/data, so later tests aren't affected. After settling, I assert that R.id.kc is VISIBLE, that the R.id.xlv ListView has zero rows, and that no "查看更多" text is present.

For an unreachable server I could add a failure switch to the stub, but changing "http.proxyPort" to 1 is simpler. The app's HTTP client probably honours the proxy properties, since the tests already route through one. I save the old value and put it back in finally, then assert that SkillActivity's R.id.kc is visible.

Update checking is different. It probably asks ConnectivityManager before making any request, so a dead proxy wouldn't exercise the no-network branch. So I add an offline(Activity) helper that marks every NetworkInfo DISCONNECTED through its shadow. The offline-"me" test needs the same helper for its download case, so each test class gets its own private copy rather than a shared utility. I call ShadowAlertDialog.reset() before clicking "检查更新" so no earlier dialog leaks into the check. The test then pins down two things: the latest toast reads exactly "网络不给力", and getLatestAlertDialog() is null. That means offline must not fall through to an "already up to date" or "new version" dialog. One edge case is that the disconnected state may persist across tests on the shadow connectivity service. Because this check runs last in the method, only later tests could be affected, and I still need to verify that Robolectric resets it between tests.